The seller's ad page in the car-sale manage-ads flow does not show the car's fuel type. The detail rows list make, year, body shape, mileage, colour and so on, but fuel is left out. Sellers should see their ad's fuel, for example "Fuel: Hybrid", next to the other details, and a test should cover it.

Today LanreNiaEditViewModel.showAd builds the details rows with buildDetailsMap. It passes make name, year, shape, engine, mileage, colour, chassis number, doors, interior material, price and warranty, and leaves the other slots null. Nothing carries ad.fuelType, so a draft with a fuel type still opens an ad page without a fuel row. I don't want to widen buildDetailsMap's long positional parameter list for a single field. Instead I append one entry keyed by R.string.edit_field_type_fuel with the fuel's name to the map it returns. When fuelType is null the value becomes an empty string through orEmpty. How an empty row is then displayed still needs a look.

For the test, CarSaleManageAdTest already publishes a Nissan Patrol draft through LanreNiaListingResolver. It opens the ad page and checks the status, the price, and the "Move to archive" action. I give that draft fuelType = AdDirectory(3, "Hybrid", emptyList()). On the ad page I assert "Fuel: Hybrid" next to "Move to archive". This pins the end-to-end path from the ad's fuel directory entry to the row the screen renders, label included.